The time-slot picker dialog no longer compiles. It still depends on ConfigDataManager, but the settings type in app.checkout.support is now TenantSettingsManager. The generated binding for the picker layout also uses different view names. The dialog's apply button is applyButton, and its two wheels are daysRecycler and timeRecycler, not the old abbreviated ids. The picker must build again against the current settings type and layout ids. Its behaviour should not change: snapping, cross-list alignment, the enabled state of the apply button, and the programmatic scroll to a slot should all work as before.

Right now TimeSlotPickerFragment imports app.checkout.support.ConfigDataManager and declares a lateinit configDataManager of that type. Everywhere else it goes through the generated FragmentTimeSlotPickerBinding using the names applyBtn, daysRV and timeRV. The settings class has been renamed to TenantSettingsManager in the same package. The picker layout's ids have been renamed too, so the binding now exposes applyButton, daysRecycler and timeRecycler. Until this file follows those renames, it references symbols that no longer exist.

The fix is a mechanical rename and nothing else. I'll swap the import and the field type and keep the field name configDataManager. The sibling screens (LocationsFragment, SetDefaultTipAmountDialog, GdprEnrollmentFragment) keep that name on their TenantSettingsManager fields as well. Renaming the field would spread into more call sites for no benefit. I also considered a typealias so the old ConfigDataManager name keeps resolving. That would leave this screen out of step with the others, which import TenantSettingsManager directly, so I'll use the new name here too.

The binding references are spread across the whole file, so I need to catch every one. They appear in several places:
- the setup block: button styling, layout managers, adapters, snap helpers;
- the debounced subscription that sets applyButton.isEnabled;
- the click listener that calls confirmPick;
- onDayItemChanged and scrollTimeTo;
- the list-commit callbacks that post a 1 px scrollBy to force rescaling;
- centeredDay and centeredTime, which use findSnapView and calcVisibilityRatio against the 0.9 threshold;
- registerScrollListeners and unregisterScrollListeners;
- the block that jumps to a slot only when the scroll state is SCROLL_STATE_IDLE;
- the two cross-alignment paths that set daysSmoothScrolling or timeSmoothScrolling before smoothScrollToPosition.

Any reference I miss is a compile error, so the compiler will find it for me. The one danger is pointing a day-list call at the time-list view or the other way round. That would still compile and would quietly break alignment. I'll keep each daysRV → daysRecycler and timeRV → timeRecycler mapping one-to-one.

titleText, titleDivider and buttonDivider keep their names in this layout, so I won't touch them. The logic should stay exactly as it is. That covers the -1 guards on indexOf, the check that skips a jump while the user is dragging, and the special case that maps TimeSlot.presets.slotOne to DayAdapter.Item.any. The lines around the debounce that produce the boolean are outside the part I'm editing, so I'll leave them alone.

Other files change alongside this one. The settings type is swapped in the locations, tip and GDPR screens, and their own binding ids are renamed. The dependency graph that provides TenantSettingsManager probably still needs checking. This fragment's configDataManager has no @Inject annotation in the lines I'm editing, unlike the tip dialog's. I should look at how the picker's field actually gets set and make sure nothing still expects the old type there.

Since the change is behaviour-preserving, the main test is a clean build. An instrumented test on the picker would pin down the wiring:
- both recyclers have adapters and CenteredLinearLayoutManager;
- the apply button enables and disables as expected and calls confirmPick;
- scrolling the day list re-aligns the time list and vice versa;
- moving to TimeSlot.presets.slotOne with both lists idle puts the day list on the "any" item.